When no trainer name is set yet, the app tries to open an activity called "ModuleAccueil" after the score download. Players without a name should instead land back on the main activity, so they can enter their name before continuing.

Right now, after the FTP download of the difficulty's ".sco" file, the code checks whether mostCurrent._main._nomdresseur is an empty string. If it is, it calls StartActivity with "ModuleAccueil". Otherwise it sets _notoke to 1 and calls _lire_dresseur(). The empty-name branch is the problem. It should send the user to the Main activity, which is probably where the trainer name gets entered. Whether a "ModuleAccueil" activity still exists, or is still the right place to go, needs a look elsewhere in the project.

The fix is just the activity name passed to StartActivity. The condition and the else branch stay as they are. I'm keeping the name-based StartActivity call and not adding any extra state. A test should check two things. With an empty _nomdresseur, Main is started. With a non-empty name, _lire_dresseur still runs with _notoke set to 1.